Order cancellation still goes through the old `ApiClient` entry point, while the rest of the app is moving to one shared service object. This leaves two parallel ways to reach the backend. Cancelling an order should use the same service as every other request, with no change in behaviour for users.

Today `CancelOrderTask.invoke` reads `order.tradeno` and proceeds only when it is non-null. In that case it shows the waiting dialog with `R.string.cancel_order3` and calls `ApiClient.api.cancelOrder(TradeNoParam(it))`, handing the result to `CancelOrderCallback2`. The problem is not a fault in this flow. The problem is that it goes through `ApiClient`. Other actions in the order, club, coach and settings areas are being switched to `ApiConfig.apiService`, so once this file also switches, `ApiClient` can probably be retired.

In those other files the method names change as well, such as `deleteOrder` becoming `deleteMyOrder`. Here I keep `cancelOrder` on `ApiConfig.apiService`, but I need to check that the interface really declares it with the same `TradeNoParam` argument and the same return type that `CancelOrderCallback2` expects. I only change the import and the call. The null guard, the dialog and the callback stay as they are. A test should confirm that a null `tradeno` sends no request, and that a non-null one sends exactly one cancel request to the shared service with that trade number.